Across the feed and search screens, several callback and override parameters still carry placeholder names like i, i1, feeds1, bean2, aBoolean, integer, p0 and p1. These names say nothing about what the values hold, which makes the paging and search code harder to read and review. I want each one to say what it holds, such as the page number, the searched feeds or the scan result. Behaviour must stay exactly the same.

In the search result screen, loadPage takes an int named i. When it is zero or below, loadPage runs loadSearchData. Above zero, it passes "" + i as the page argument to searchMoreFeeds. The Func2 combiner that merges identities/channels with the first page of feeds takes the feeds as feeds1 and assigns feeds1.get_embedded().getFeeds() to the feeds field. The problem is that neither name tells a reader what the value is. Calling the loadPage parameter page matches the comment above it, which already talks about "page 0 or below," and it also matches the page variable used in the combined search call. Calling the combiner argument searchedFeeds keeps it apart from the feeds field it fills. I don't want it named feeds, because then it would shadow that field and make the assignment misleading.

This is a rename only. The page <= 0 boundary, the pageSize argument and the onNext threading note all stay as they are. Sibling overrides should use the same names so the hierarchy reads consistently. SearchGuideActivity's empty loadPage should also take page. The same clean-up applies to the TextWatcher arguments in CommentListActivity, its relation-update bean, the FloatingPublish observer and the SingleMediaScanner callbacks. No test needs new assertions. It's enough that everything compiles and the existing paging behaviour, combined search first and then posts-only pages, still runs unchanged.